The new building list and the scheme handler open a place's detail screen through a static helper on the old BaseActivity. That ties fragments and beans to an activity base class. Opening a building should go through a small, standalone launcher so callers stop depending on BaseActivity.

At the moment the item click in BuildingNewListFragment posts a Criteo product event. It then calls BaseActivity.showBuilding with the context, the place id and the current filter, and SchemeBean makes the same call in two branches. The fragment already imports BaseActivity2, so it depends on BaseActivity only for this one static method. I'll create a final, non-instantiable ActivityLauncher in the activity package. Its showBuilding builds the BuildingActivity intent with the place id. When the filter is non-null, it also puts in the category and the check-in and check-out millis from the filter's start and end calendars. I prefer this to moving the method onto BaseActivity2, which would just shift the coupling elsewhere.

The fragment swaps its BaseActivity import for ActivityLauncher. SchemeBean gains the import and keeps BaseActivity for its other uses. The old BaseActivity.showBuilding probably has other callers that still need a look before anything is removed. A test should check that the intent carries the id, and carries the category and dates only when a filter is given.